On the privacy policy screen, tapping a non-web link such as a mailto or tel link on a device with no app to handle it crashes the screen. Instead, the privacy policy page should stay open and the user should get a short error message, so that a missing mail or phone app cannot take the user out of the policy.

In shouldOverrideUrlLoading, the WebViewClient returns false for http: and https: so they load in the WebView. Every other scheme is passed to startActivity as an android.intent.action.VIEW intent. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check first with resolveActivity on the package manager. Catching the exception is simpler and covers the same case, since it is exactly what the framework throws. I'll wrap the startActivity call, log the trace, and show a toast through AppToastUtils.showToast, which is probably the project's usual way to tell the user. I still return true either way, so the WebView never tries to load the unknown scheme itself. That means the page stays where it is. The comment above the method needs updating to describe this fallback.

A Robolectric test should open the policy from the settings menu. It should then turn on checkActivities on the application shadow so unresolved intents throw, just as on a device. It should call the client with a mailto URL and assert that the call returns true and the activity is not finishing.